The video on/off settings helper still reads and writes the Belvirex platform properties through the device model's old direct member, while the device model and the other property helpers (such as the PTZ cruise ones) now reach that store through its accessor. The helper should go through the same accessor so it builds against the current device model and keeps reading and writing the same store. The video on/off enable flag, switch and schedule should behave exactly as before.

For Belvirex devices, VideoOnOffProps reads and writes video_on_off_enable, video_on_off_switch and video_on_off_schedule on device.properties. The enable setter writes both device.deviceInfo and device.properties, so the getter sees the new value whichever store it finds first. The enable and switch getters read properties first, then deviceInfo, then fall back to 0. The schedule setter and getter touch only properties. The isPlatformBelvirex() checks in this file are already calls, not property reads. The sibling PtzCruiseProps is moving to device.getProperties() and to isPlatformBelvirex()/isPlatformAli(), which suggests NewDeviceInfo now exposes the Belvirex store only through that accessor. I still need to confirm that in NewDeviceInfo.

The fix is to replace each device.properties access with device.getProperties() and leave the surrounding logic alone. Every access keeps its safe call, so if the accessor returns null, writes are skipped and reads fall through to deviceInfo or 0, or give a null schedule, as they do today. I could also drop the redundant nested isPlatformBelvirex() check inside the enable getter, but that is a separate cleanup and I leave it as it is. The local-mode and Ali branches do not touch this store, so they stay the same. Other users of device.properties across the module probably need the same change, and I should search for them.

A test should use a Belvirex device to pin down several things. After setting enable, both stores hold the value and the getter returns it. The schedule round-trips through the properties store. The switch getter falls back to deviceInfo when the properties value is null, and returns 0 when both are null.